Calling setAdapter(null) on the load-more list does not clear its adapter. It is treated like an unsupported adapter: an error is logged and the old adapter stays attached. Clearing the adapter, for example during teardown, should work. Separately, the scroll to the newly shown loading row should use the list's current layout manager.

Right now setAdapter only accepts an adapter that is an instance of BaseLoadMoreRecycleViewAdapter. A null argument fails that instanceof test, so it falls into the else branch. That branch only logs an error, so mAdapter and the RecyclerView adapter are never cleared. I am letting null through the same path as a valid adapter. Casting null is harmless, mAdapter becomes null, and super.setAdapter(null) detaches normally. The scroll listener already checks mAdapter != null, so later scrolls are fine. Non-null adapters of other types still log an error and are not attached.

In the load-more trigger, the scroll to the loading row calls mLayoutManager. That field may be null or out of date if the layout manager was set or swapped outside this class. The surrounding listener code probably already holds a local layoutManager taken from the view, and I still need to confirm it is in scope there. Using that local keeps the scroll consistent with the layout manager the listener is actually inspecting. Tests should check that setAdapter(null) leaves getAdapter() null after a real adapter was set, and that reaching the end scrolls to the last position without a crash.